The worker factories in app.di, VideoAdWarningFactory among them, implement an interface with an unclear name, e.n.b.b_2, and expose their creation method as a(). That makes them hard to read and maintain. They should plainly implement the standard Hilt WorkerAssistedFactory contract, so the wiring is understandable.

VideoAdWarningFactory holds an AppComponent2 and builds a VideoAdWarning from the app context, the WorkerParameters and components.getNotificationHelper(). It does this through an override named a() on e.n.b.b_2. That interface's shape, a ListenableWorker returned from a Context and WorkerParameters, matches androidx.hilt.work.WorkerAssistedFactory. So the fix is to implement WorkerAssistedFactory<ListenableWorker> and rename the override to create(). The body stays the same. I keep ListenableWorker as the type argument, as the other factories do, rather than narrowing it to VideoAdWarning, so every factory plugs into the same map type.

The rename only holds up if it is applied everywhere at once. BootService, ScreenOn/ScreenOff, NewDozeState, DeviceIdleController, DozeStatsNotifScreenOn and DozeTunablesUpdates all get the same treatment. Callers that still invoke a() on these factories, probably in the worker factory lookup, need a look. A test should check that create() returns a VideoAdWarning wired with the component's notification helper.